The GUI tests hard-code 44 as the length of a full packet in several places: when building expected rows, when sending packets while recording, when comparing played-back packets, and when inserting rows by hand. That number is the daemon's packet length repeated by hand. If the daemon's packet size changes, these tests keep asserting the old size and either fail for the wrong reason or check the wrong thing. The tests should take the full packet length from the daemon itself, so they stay correct when that size changes.

Right now the test class builds full-length packets with packet(44, n). It does this in the padding test, which checks that a short packet is stored zero-padded to full length. It also does it in the playback test, which sends two packets 400 ms apart and expects them back on port 6000 in order with the same spacing. The table-insert setup and the delete-records test use it too. In every case 44 stands for "the length the daemon stores and sends". It is a second copy of a fact that really belongs to DB_Daemon.

DB_Daemon already exposes that length as PACKET_LENGHT. The spelling is odd, but that is the name the daemon uses, so I reference it as is and do not rename it here. Renaming would touch the daemon and anything else that uses it, which is outside this test-only cleanup. I could add a local constant in the test class instead, but that keeps the duplication and only moves the magic number. Reading the daemon's own constant ties the expectations to the real behaviour.

The short packets stay literal: packet(10, 2) and packet(10, …) with the Arrays.fill over the first 10 bytes. They describe an input deliberately shorter than the full length, not the daemon's size. The receive buffer of 100 bytes also stays. It only has to be at least the packet length. That holds while PACKET_LENGHT is 44, but if the constant ever grows past 100 the playback test would truncate, so that is worth keeping in mind. The padded expectation still fills bytes 0 to 9 with 2 and leaves the rest zero, which matches the daemon padding short input up to its length.

No production code changes. The tests should still pin down the same things: stored rows are full length with short input zero-padded, playback returns the exact stored bytes in order with roughly the recorded spacing, and delete empties the table. Only the source of the length changes.